The mall checkout test stops once the order is confirmed. It checks that the order is stored unpaid, that the item leaves the cart and that a pay record with the right total exists. It never checks that the cashier actually opens. Its comment says the pay screen can't be reached because ARouter has no routes under Robolectric. Job 86 (paying) needs coverage, so after confirming, the test should see the cashier open with that order's pay number and amount.

Today ConfirmMallOrderTest walks from the cart through 结算 and confirmation. It asserts the stored item quantity, the cleared cart row for sku 9001, and the allMoney of the first mallPays record as 329.0 times the quantity. It then ends. The class comment explains why: ARouter navigation to "/main/pay" had no routes under Robolectric. The sibling tests worked around the same gap by launching OrderActivity directly with an Intent. Routing now appears to work in the test setup. The neighbouring tests are moving from that direct-Intent shortcut to tapping 我的 › 商城订单 › ll_mine_order, so this test can follow the real flow into the cashier as well.

The change I'd make extends the existing test rather than adding a separate one. The confirmation is exactly what produces the pay number. I await "PayActivity". I compare the sn of the first mallPays record with the sn of the ShangCityOrder passed as the "extraobj" serializable extra. I wait until tv_price reads String.valueOf(329.0 * quantity). That string form matters: the cashier shows the raw double, like "158.0" in the list-based tests, not a formatted currency value, so the expectation has to be built the same way. I also update the class doc to name jobs 198 and 86 and describe the cashier opening. The new imports are Activity and ShangCityOrder.